In the "my compliance records" list, deleting a record always looks like it worked. The row vanishes and a "删除成功" toast appears as soon as the button is tapped, before the server has answered. If the server refuses the deletion, the record quietly comes back on the next load.

Rows also show the wrong state when the list scrolls and views are reused. A recycled row can keep another record's visible or hidden state badge and its click handler. Each row should show only its own state. A delete should remove the row and report success only when the server confirms it, and should otherwise say "删除失败" and keep the row.

At present the click handler for R.id.publish_delete calls delete(position). It then runs list.remove(position), notifyDataSetChanged() and the success toast right away. delete() only sends the DeleteReceiveTaskByID SOAP request and logs the reply. So the UI moves ahead of the server and never reads the result. I want to move the removal, the refresh and the toast into the success callback. There I parse the reply as a JSONArray and read the "Result" boolean of its first object. When it is false I toast "删除失败" and return. When the JSON is malformed I print the stack trace and return without touching the list. The callback captures position, so the parameter has to become final. Parsing the reply means importing org.json's JSONArray and JSONException here.

The recycling bug is in getView. In one state branch hasState gets a gray background, but in the else branch that handles the receive state I never set visibility. A reused view can therefore keep hasState showing and grabState hidden from an earlier row. I will reset both in that branch: hasState goes GONE and grabState goes VISIBLE. In the same way, grabState gets an OnClickListener only inside a condition. A recycled view keeps a stale listener that launches another record's intent, so the else branch must clear it with null.

The same patterns exist in BeiyuyueAdapter, YuyueAdapter, TimeListAdapter, FreeTimeAdapter and UserDtlAdapter, and I am fixing them the same way. The tests need to change. The success toast can now only be checked after the row has disappeared. A failed delete must leave the row present and show "删除失败". A new test should show a list with rows in mixed states and check that each row shows its own state.